The CSV export aspect hardcodes its values inline: the timestamp pattern for file names, the maximum row count passed to the exporter, and the error message logged when file generation fails. Keeping these in several places invites drift. They should come from the project's shared constants and from the export utility's own limit, with export behaviour staying the same.

In EnableExportAspect, the CSV file name is built from the method's mapped name, the text "导出结果", and a timestamp formatted with the literal pattern "yyyyMMdd_HHmmss". The call to ExportCsvUtils.exportFile passes a hardcoded 1000000 as the row limit, and a failure logs the literal "生成csv文件失败". Each of these is a magic value that can quietly disagree with other code doing the same job. I'll use the date pattern and failure message from CommonConsts, which means importing it, and pass ExportCsvUtils.maxNumber so the limit lives with the exporter rather than in the aspect.

I still need to check that CommonConsts holds DATE_FORMAT_YYYYMMDD_HHMMSS with the same pattern and RESULT_MSG_CREATE_CSV_FAILED with the same text. I also need to check that maxNumber is accessible and probably equals 1000000; otherwise file names or the export cap would change. While cleaning up, I'm dropping the unused columnNameMap, fileNameMap and HashMap import from EnableMethodBaseExceptionAspect. A test should pin the file name format, the limit passed to exportFile, and the logged message on a failed export.